The user account API client is exposed under the awkward name UserApi2, and every screen, response parser and test refers to it that way. It should be known simply as UserApi everywhere, so the name is clear and stops suggesting a second copy exists.

Right now AddressManageActivity imports com.fenvatro.quavifen.api.UserApi2, declares its accountApi field with that type, and builds it in onCreate with new UserApi2(this). AccountActivity does the same. A whole family of package-private parsers holds a final UserApi2 reference passed in through the constructor, among them AddressListParser, AccountParser, WishListParser, UserListParser, MembershipListParser and the collection parsers. So do the tests that call setUserWishing and getCollectionShopList directly. The "2" suffix carries no meaning callers need. I'm not aware of a separate UserApi class sitting beside it, but I should check before renaming so two types don't collide.

I'm treating this as a pure rename of the class and every reference to it. I won't add a UserApi subclass or alias and leave UserApi2 behind, because that would keep both names around indefinitely. Behaviour stays the same. The constructor still takes a Context or activity, and the method names remain. Any references not yet covered need a search, including the class file itself and any reflective or string uses. The existing tests that construct the API, for example MessageActivityTest, StoreWishActivityTest and ShopDetailsActivityTest, should still compile and pass unchanged apart from the type name.